The device tests cover the socket's day-grouped history but not the temperature-and-humidity sensor's records screen. A sensor's temperature readings and humidity readings each have their own tab, and nothing checks that they show up grouped under a day header with the time and the formatted value (degrees for temperature, percent for humidity), or that switching to the humidity tab shows humidity values. Add a test that seeds a sensor with one temperature and one humidity report, opens it from the device list, and checks both tabs. This guards the screen against regressions.

Today the socket test, aSocketIsSwitchedOnAndOffAndItsHistoryIsShownByDay, reads its history inline. It finds the RecyclerView recy_normal inside normal_recyclerview on the detail activity. It then polls until the adapter's rows, flattened into texts, are non-empty and start with a "2026-12-01" day header. I want the same reading on the sensor's RecordThActivity, so I am pulling that loop into a static helper, records(Activity, String). The helper finds the same views on any screen. This relies on RecordThActivity using the same normal_recyclerview / recy_normal layout, which I still need to confirm.

I am also changing what the helper waits for. The old condition only waited for a day-dated first row. On the sensor screen that is not enough. After I click txt_select_h to switch to humidity, the list may still hold the temperature rows, and those also begin with the same day header. The wait would pass at once and check stale content. So the helper waits until a given text appears among the rows. After the wait it asserts that the first text starts with "2026-12-01", so the day header still comes first. It returns the joined texts so callers can check more.

The socket test now waits for "08:00:00", then keeps its existing contains checks on the time, state and tamper rows. For the new test I seed a device of type 110/103 named 客厅温湿度. I add two history entries at the same time. One has type 1 and value 2150, which should display as "21.50°". The other has type 2 and value 5620, which should display as "56.20%". The ×100 scaling and these suffixes are my reading of how the screen formats values, and I have to confirm them in the activity. The temperature tab must contain "21.50°" and the 08:00:00 time. After clicking the humidity selector, "56.20%" must appear.

One edge case is exact matching. `contains` on the list compares whole strings, so each value has to be its own TextView text, not part of a longer string. If the screen joins time and value into one text, the wait would never succeed. I will check the row layout before relying on this.